The audio engine manager's setters and its engine-switching method use meaningless names such as i, f, z, i2 and audioEngine2. This makes the engine-switching rules and the order in which settings move to a newly selected engine hard to follow and easy to break when someone edits the class. I want every parameter and local to carry a name that says what it holds: api type, sample rate, gain, whether the old engine was running, old and new engine. The AudioEngine interface needs the same treatment. Behaviour, stored preference keys and call order must not change.

Right now AudioEngineManager keeps one active index into an engines array and forwards every setting to the engine at that index. Each setter except setActive stores the value in a field, writes it to preferences under a fixed key, and passes it on. The sample rate setter also updates the equalizer and bandpass helpers. The channel count setter also updates the equalizer. The left and right gain setters skip storing when channelCount is 1. All of this works, but the parameters are called i or f, and in switchEngine the locals are z, i2, audioEngine and audioEngine2. So the comments carry the meaning the names should carry.

The worst case is switchEngine. There z is the old engine's running state and decides two separate things: whether the old engine is stopped and whether the new one is started. i2 is the new index, which is 1 for api type 2 and 0 otherwise. audioEngine and audioEngine2 differ by one character but stand for the old and the new engine. I'll rename them to wasActive, newIndex, oldEngine and newEngine. The parameter becomes apiType. The setters take the name of the field they write, such as sampleRate, channelCount and leftChannelGain.

I'm keeping this to naming only. The nested condition in setApiType also looks like a candidate for rewriting as a single check. The same goes for the literal api types 0, 1 and 2, which could use named constants. I'm leaving both alone. The comment above that condition spells out that unknown values fall through to the current engine's setApiType. Rewriting the condition would risk changing exactly that fall-through, and a pure rename is easy to check line by line. For the same reason, switchEngine keeps calling setInputPreset through the manager rather than on newEngine directly. The comment there says activeIndex must already point at the new engine, and that ordering stays as it is.

The main risk with these names is shadowing. Once a parameter is called sampleRate, an unqualified sampleRate means the argument and no longer the field. Every assignment already writes through this., so the fields are still set correctly. In switchEngine, the parameter apiType now shares its name with the apiType field. That method only reads the parameter, and the settings it copies over are read through this., so the meaning stays the same. I need to check each line for a bare name that should have been a field reference.

The AudioEngine interface gets the same cleanup. Its abstract methods take descriptive parameter names such as active, apiType, gain, bursts and amplification. They don't have to match the manager's names, because Java does not tie parameter names across overrides. The static helper that initializes API_TYPE_UNSPECIFIED is renamed to apiTypeUnspecified and still returns 0. I still need to search for any other caller of the old helper name. The implementing engine classes probably deserve the same renaming, but they compile unchanged either way.

No behaviour should move, so tests should lock in the current behaviour rather than anything new. For setApiType they should cover three cases. Api type 2 with index 0 switches engines. Api types 0 and 1 with index 1 switch engines. Every other combination, including an unknown value, goes to the current engine and leaves the index unchanged. For switchEngine they should check four things. A running old engine is stopped before the index changes. The new engine receives every stored setting. setApiType on the new engine comes after the other settings. The new engine is restarted only when the old one was running. A mono channel count should still keep gain values out of preferences.